Some channel adapters compare SDK callback codes against constants from the vendors' SDK classes, and this probably keeps them from building or tying cleanly to those SDKs. Each adapter should react to the same result codes as before (payment result, exit confirm, init/login state, login platform) without relying on those constants.

In this adapter the payment callback switches on resultCode with IAppPay.PAY_SUCCESS as a case label. Code 0 then goes to the checkPayResult path, and every other code reports -1. The exit dialog callback switches on SamsungNoticeSdk.QUIT_CONFIRM to report 0 with "退出游戏". Java only accepts compile-time constants as case labels. If those SDK fields are not static final constants in the jars we link against, the switch probably fails to compile. My fix is to use the literal values directly. The existing comment already names 0 as the code that leads to the check, so 0 is grounded. For 2 as the quit-confirm code I still need to check the SDK documentation.

I could instead rewrite both switches as if/else chains and keep the symbolic names. That is more churn, and it still leaves the adapter depending on the SDK classes. The literals keep the switch structure and every other branch as it is. The DW and YSDK adapters need the same treatment for consistency: init state 1, login state 5, and platforms 1 and 2 for QQ and WeChat.

The risk is that an SDK update renumbers its codes and the adapter breaks silently, so a short comment beside each literal would help. Tests should pin down three things. A result code of 0 must reach the checkPayResult branch. A code of 2 must report 0 with "退出游戏". Other codes must keep their current outcomes.